The chat user selection dialog in the Bluesky chat screens no longer builds against the shared menu dialog components. The other chat screens already use the reworked menu dialog: its parameter names, its title row and its menu item builder have all changed, and the user colour label lookup has a renamed argument. Please bring this dialog in line so the module compiles again. Users should see no change: the same titles, the same avatar-or-fallback icons, the same colour labels, the same rules for which rows are enabled, and the same dismiss behaviour.

This dialog opens FennoRiaMenuDialog in three places. Two of them pass an empty item list with the title "ユーザ選択". The third passes the built user rows with the title "チャットするユーザを選択". All three use the old names menuItems and onDismissRequest. Each row is built by calling menuItems.addMenuItem with iconResOrUrl, labelColor and title. The label colour comes from ColorLabel.getUserColorOrDefaultMenuColor with a defaultColor argument, and the title row comes from FennoRiaDialogSimpleTitle in core_compose. The shared components now use a different shape, which the new chat tap menu already follows. That menu calls FennoRiaMenuDialog with items and onDismiss. So this file is out of step and fails to compile.

For the title, I import the title row from the menu_dialog package and alias it as FennoRiaDialogSimpleTitle. That keeps all three title lambdas unchanged. Renaming each call site would touch more lines and gain nothing. For the rows, I call addMenuItem with the list as the first argument and the named parameters icon, leftLabelColor and menuItemText. I keep enabled and onClick as they are. The colour lookup's defaultColor argument becomes color, and it still passes TPColor.COLOR_TRANSPARENT.

The behaviour must stay exactly the same. The icon is still IconResOrUrl.IconUrl when avatarUrl is non-null, and the TPIcons2.UserList resource otherwise. A row is still enabled only when !bSelected.value && user.isChatSendable(). The multi-line title, which holds the name plus the notice for users who cannot be sent to, is built as before and passed through unchanged. The two empty-list dialogs keep their footer rows and still dismiss through onDismiss. The populated dialog still dismisses through closeDialogOnDismiss. I still need to check that the aliased title row takes a single string the way the old one did. I also need to check that the list-first addMenuItem form with leftLabelColor and menuItemText really exists with those names, because the tap menu uses a receiver form with icon and title instead.

A test should check three things. It should check that each user row gets the avatar URL or the fallback icon. It should check that rows for unsendable users, and all rows once a selection has been made, are disabled. And it should check that dismissing any of the three dialog states calls the right callback.